The model classes for playlist power hooks annotate their JSON field names with a project-local annotation. Gson ignores that annotation, so the "code_blocks" and "single_values" keys may not map onto these fields. PowerHooks should deserialize correctly with Gson, like the other model classes.

Right now PowerHooks marks powerBlocks with SerializedKey(name = "code_blocks") and singleValues with SerializedKey(name = "single_values"), both from com.dorvilor.annotations. Gson does not know that annotation. If these classes are parsed through Gson, it probably falls back to the Java field names, and the server keys never populate the maps. They stay as the empty HashMaps they are initialised with. Several sibling models already use, or are moving to, Gson's SerializedName, so I am switching this class to com.google.gson.annotations.SerializedName with the same key strings. I am not keeping the custom annotation and teaching the JSON helper to read it, because that would mean maintaining a second convention.

The map value types, PowerHookBlock and ArtisanPowerHookVariable, also need Gson's annotation on their own fields, and their imports are being switched too. A test should parse a sample JSON containing code_blocks and single_values into PowerHooks and check that both maps are filled under the expected keys.